The Observable download transformer in RxResponse, handleDownloadObservable, misbehaves in several ways. A stream or disk failure in the middle of a download is hidden behind a generic length-mismatch error, so callers cannot tell what actually went wrong. The response body is not always closed, including on the empty-filename and low-storage paths. A server that does not send a content length makes the download fail even when every byte arrives. The Observable path should also use the Observable error-resume handling. Downloads should report their real failure cause, free their resources, and work without a known content length.

handleDownloadObservable passes an ErrorResumeFunctionFlowable to onErrorResumeNext, even though the stream is an Observable. I'm switching to ErrorResumeFunctionObservable, which probably exists for this purpose. I should confirm it maps upstream errors the same way the Flowable version does. Inside the flatMap, the catch block only prints the stack trace, so an IOException from reading or writing is lost. The code then falls through to the totalLenght == curLenght check and reports 2002 instead of the real cause. I'll return Observable.error(CustomExeption.handleException(e, filePath)) from the catch block so the original exception reaches the caller.

The ResponseBody itself is not explicitly closed on any path. Adding responseBody.close() in the finally block covers the normal write path. The two early returns, for the empty filePath (2000) and for insufficient storage (2001), skip that block, so each of them needs its own close before returning.

When the server omits Content-Length, contentLength() returns -1. The code would then call setLength on the RandomAccessFile with a length derived from that value. I can't tell exactly what totalLenght is from here, but it probably includes that -1. Gating the preallocation on start == 0 and contentLength() >= 0 avoids it. The final comparison also has to accept an unknown length, so success becomes contentLength() < 0 or totalLenght == curLenght. With an unknown length, truncation can't be detected from the byte count. A read failure now surfaces through the catch block instead, which is acceptable.

Tests should cover four cases. A chunked response with no length should emit the file path. A stream that throws mid-read should surface that cause rather than 2002. The 2000 and 2001 paths should close the body. A resumed download with start > 0 should not truncate the existing file.